In the launcher's list, tapping a row that doesn't open a container page does nothing. The row's view is looked up and then ignored. Tapping such an entry should pop up the "play view more" dialog anchored to that row, so the dialog can be tried directly from the launcher.

The item click listener in LauncherActivity has two branches. One branch starts ContainerActivity with EXTRA_PAGE set from PAGES[position]. The else branch computes the visible child with list.getChildAt(position - list.getFirstVisiblePosition()) and then stops, so those entries are dead taps. I need to build a PlayViewMoreDialog with the activity as context and call showFor with the activity and that row, since the dialog probably positions itself relative to the anchor view. I should confirm the constructor and showFor signatures in the dialog class.

The row is taken from the visible children, not from the adapter, because the dialog needs the real on-screen view for placement. The row has just been tapped, so it should be visible and getChildAt shouldn't return null. A null guard may still be worth it in case showFor dereferences the row. A test should tap a non-page entry, check that the dialog appears near that row, and check that page entries still open ContainerActivity.